Presenters in the app implement several differently named and packaged presenter contracts. There are Presenter types and BasePresenter types spread across app.api, base.framework, core.mvp and lib.core packages. This inconsistency makes the presenters hard to treat uniformly and confuses maintenance. Every presenter, including CountryPresenter, should implement the one shared presenter contract.

CountryPresenter currently implements Presenter, which it imports from app.api.mvp.base.presenter. Other presenters point at other places. Some use app.api.base.mvp.presenter.Presenter. Others use base.framework.mvp.core.presenter.BasePresenter, core.mvp.base.contract.presenter.BasePresenter, app.api.common.mvp.base.BasePresenter, or lib.core.ui.mvp.presenter.BasePresenter. The project is settling on app.api.base.mvp.presenter.BasePresenter as the single contract. For CountryPresenter that means changing the import and the implements clause. Nothing else in the class should need to change, provided that contract declares the same members the old Presenter did. I still need to confirm that.

The app's own com.elrotra BasePresenter class shares the simple name. There it is necessary to implement the contract by its fully qualified name rather than to import it. The same applies to FavoriteBranchesPresenter and DeliveryAddressPresenter2. An import would clash there. CountryPresenter has no such clash, so a plain import is fine. The main check is that the project compiles. Any presenter still pointing at one of the old packages would break the build.